The hand-written dependency factories carry provider names that no longer say what they provide. In the preference helper factory, the String provider is called keyProvider and the class comment calls it "a key string", but what it supplies is the name of the preference file the helper reads and writes. A maintainer can easily confuse it with a key or a password. Sibling factories have the same problem. The parameters, fields and doc comments should name what is actually injected, and nothing about how the factories behave should change.

Today AppPreferenceHelperFactory holds three providers: Context, String and Gson. Its constructor stores them, provide() passes them to newInstance, and newInstance calls get() on each in the order context, string, Gson to build an AppPreferenceHelper. The create method only wraps the constructor. The String provider is named keyProvider everywhere, and the Javadoc says "a key string" and "context, key, Gson". That String is the preference file name. Elsewhere in the same module another String provider carries a password, so a vague name like "key" hides which is which.

I'm fixing this as a rename and leaving the structure alone. Swapping the bare String for a wrapper or qualifier type would give stronger typing, but it would ripple into every binding that supplies the value, which is more than this needs. So keyProvider becomes prefFileNameProvider in the field, the constructor, provide(), newInstance and create. Both comments now say "preference file name" and "context, file name, Gson". The argument order, the order of get() calls and the fact that each provide() returns a new helper all stay the same. Parameter names are not part of a Java signature, so callers of create or the constructor still compile. No caller outside the class can read the old field name, since the field is private.

The same cleanup applies to the sibling factories. In the data repository factory, the providers for DbRepository and the password String are misnamed. The layout manager factories use a bare context field, and the presenter factories use checkerProvider for a ResProvider. No test needs new assertions. An existing one could confirm that newInstance passes the file-name string through to AppPreferenceHelper in the second position, so any accidental reordering shows up.